The view-model field in the binding base classes now has a different name, so the add-contacts binding no longer compiles. It still refers to the old `mViewModel`. The binding needs to use the field's current name so the project builds again. Its behaviour should not change.

The add-contacts binding reads `mViewModel` in two places. `onTextChanged` takes a local copy and drops the edit when it is null, and `executeBindings` copies it before wiring `setter1`. The view-model setter writes `mViewModel` after `updateRegistration(0, ...)`. The field is now called `viewModel`, so all three references fail. Other bindings such as BackupBinding, BottomNavigationBinding and PrivacySettingsBinding get the same rename. LoginBinding probably goes the other way and reads `mViewModel`, so its base class probably still uses the old name. I can't do a blanket rename across the project. I have to check each binding against the class it extends, which for this one is `ChatInputBinding2`.

I'll write `this.viewModel` in all three places. In `executeBindings` and `onTextChanged`, the method-local variable is also named `viewModel`, so the bare name would refer to the local itself and not the field. The explicit `this.` avoids that. Nothing else should change: the null check that drops edits stays, as do the registration-before-assignment order and the 0x1 dirty flag set under the lock. A compile check plus a test is enough. The test should confirm that `setViewModel` followed by a text change reaches the model, and that a text change with no model set is ignored without throwing.